Three problems need fixing in the controller manager. Pausing NRC and rescanning the SCSI bus are supposed to close each controller's open communication handle, but they do not close the handle they mean to. If a seek or write fails while writing a file, the file can be left open. The clock tick period is computed from the wrong exponent bits, so the reported period is wrong. After the fix, the handles in use are really closed before rescans, file writes never leak an open file, and the tick period follows the documented layout.

In `pauseNRC` and `scanScsiBus` the loop over controllers calls `Agent.nrc.NrcCloseComm_rw(Agent.controller[i])` and then sets `Agent.handler[i]` to -1. `Agent.controller[i]` appears to be the controller's serial number, since it is also what the debug message and `EvtMgr` use to identify it. The value returned when the communication is opened is stored in `Agent.handler[i]`. So the close call gets a serial number, and the real handle is forgotten while still open. The fix is to pass `Agent.handler[i]` before clearing it. The `Agent.controller[i] > 0` guard stays as it is. The scan thread is being changed at the same time to close a kept handle by `agent.handler[ctlridx]` before taking the new one, so every close goes through handles.

Both `writeFile` overloads declare a `RandomAccessFile`, open it on `path`, seek, write and then call `close()` as the last statement in the try. If `seek` or `write` throws, control goes to the catch and the file is never closed. I am moving the open into try-with-resources instead of adding a finally block with a null check, because it is shorter and also closes the file on any exception. In the overload that takes a mode, the open only happens when the `mode == 1 && len == 0` skip does not apply. So the resource block goes inside that `if`, and the outer try and its catches stay in place. The catch for `FileNotFoundException` still sets rc to 359, and the error codes are otherwise untouched. I am leaving alone the fact that the file is opened on `path` and not on the resolved `t`.

In `getClockTickPeriod`, the comment says the low 25 bits hold the mantissa and the bits above them hold the power-of-two exponent. The mask `0x01FFFFFF` covers exactly 25 bits, and `0x02000000` is 2^25, the implied leading one. Shifting by 26 drops bit 25, so the exponent is taken from the wrong bits: every exponent is halved, rounded down, and the period comes out far too small. Shifting by 25 matches both the mask and the comment.

A unit test should pin the decoding. A value of zero should give 1.0. A value with only bit 25 set should give 2.0, where the current code gives 1.0. Mantissa bits should scale the result by 1 + m/2^25. For `writeFile`, a test can check that a file that was written can be renamed or deleted afterwards, and that a failing write still returns the expected error code. The handle fix is easiest to check with a stub `nrc` that records the argument passed to `NrcCloseComm_rw`.